When I pick a project in the Open Project dialog and press OK, the project becomes current and its diagram opens, but the workbench window title still shows whatever it said before. The title should name the opened project and its active configuration, so it is clear what is being worked on.

Right now, when OK is pressed in InputDialogOpenProject, the handler creates a FortressPreferences, calls loadFile, and then FortressEnv.openApplicationDiagram opens the model. Nothing touches the workbench shell, so the title keeps naming the earlier project. FortressEnv already has a getTitle(path, configuration) helper, and the first console probably uses it to set the window name at start. The simplest fix is to call it again at the point where the new project becomes current. I do that right after pref.loadFile(), so getActiveConfiguration returns the newly loaded project's value. I do it before the diagram opens, so a failure while opening the model still leaves a correct title. I go through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That assumes an active workbench window exists when the dialog closes, which holds because the dialog is opened from it.

The integration test needs two projects. It first makes sure the console has set the initial title. It then creates a second project, makes the first one current again, and presses OK on the dialog. Finally it checks that the window title equals getTitle for the chosen project path and its active configuration.